The marker view's passenger-button methods have confusing names: the method called "show" is used with two false flags to hide both buttons, and a separate one shows both. The controller needs to follow the marker view's clearer naming, with unchanged button behaviour for every passenger count.

Today the controller checks `getMaxAllowedPassengersCount() == 1` first and calls `showPassengerButtons(false, false)` to hide both buttons. When `count` equals the maximum, it calls `swapPassengerButtons(false, doAnimate)`. When `count` is 1, it calls `swapPassengerButtons(true, doAnimate)`. Otherwise it calls `showBothPassengerButtons(doAnimate)`. The marker view's API is being renamed so that the two-flag call reads as setting visibilities and the single-flag call is the plain "show". I only update the call sites here and keep the branch order, because the max-of-1 check must still come before the `count == 1` branch.

One trap is that the name `showPassengerButtons` survives with a different signature. Any call site that still passes two booleans should stop compiling rather than silently change meaning, but I still need to check every implementation of the view and any other callers. A test should pin down four cases. With a maximum of 1, both buttons are hidden. At the maximum count, the swap gets `false`. At a count of 1, the swap gets `true`. In every other case, both buttons are shown with `doAnimate` passed through.